Several callbacks in the CallbackListener interface have parameter names that do not match what the emitter actually passes. The two timer callbacks for "time to play" and "time to record", and the program-search callbacks for start search, one transponder OK, one transponder failed and search finished, all name their arguments wrongly. Doc comments warn readers to ignore the names. Anyone implementing these callbacks can easily read the wrong slot, for example treating the service id as the satellite. The declared names should describe the real arguments in the real order, so that the signatures document themselves and the warnings are no longer needed.

Today the interface declares every one of these callbacks as a list of plain ints. The names have drifted from what arrives. Timer_ITIS_TIMETOPLAY takes param1, sat, tsid, servid, evtid, param. Its own comment says the emitter passes p1, p2, then the two halves of p3 and of p4. So the second slot is not the satellite at all, and the real fields sit one position later than their names claim. Timer_ITIS_TIMETOREC has the same shift. PSearch_PROG_ONETSFAIL and PSearch_PROG_STARTSEARCH carry comments saying the real order is allnum, currindex, sat, freq, symbol, qam, plp. Yet their parameters are called things like i, j, id, progtype. PSearch_PROG_ONETSOK uses the same misleading names but has no warning. PSearch_PROG_SEARCHFINISH names its arguments currentProgNum, currentIndex, type. The third one is probably the plp value.

The cause is simply naming. The argument types and counts already match the emitter, so nothing fails at compile time and the mistakes stay hidden. I could keep adding comments that say "ignore the names", and the code already does this in places. But that puts the truth in prose that implementers skip, and it leaves ONETSOK undocumented. Renaming the parameters to type, id, sat, tsid, servid, evtid for the timers, and AllNum, CurrIndex, Sat, freq, symbol, qam, plp for the search callbacks, makes the signature itself correct. The corrective comments on ONETSFAIL and STARTSEARCH then become redundant and can go. The timer comment still explains how p3 and p4 are split, so I keep it.

In Java a rename of parameters in an interface does not change the method signature. Existing implementers therefore keep compiling, and none of them break. The risk is in their bodies: any implementer that trusted the old names is probably reading the wrong slot today. So every implementer needs a look, not just CallbackListenerAdapter, whose stub overrides I am renaming to match. I am not reordering the arguments, only correcting the labels. Call sites need no change.

A test should pin down meaning, not names. It should drive a timer event with distinct values for each field and assert that a listener receives type first, id second and sat third. It should do the same for one search callback, checking that Sat, freq and plp land in positions three, four and seven.